In AgentListActivity3, the permission-result callback has its names backwards: the array of requested permissions is called `permission`, and each single entry taken from it is called `permissions`. This makes the handler misleading to read and easy to break later. The names should match what they hold, with no change in behaviour.

Right now `onRequestPermissionsResult` gets the array of requested permissions as `permission`. For request code 11111 it loops over `grantResults` and copies each entry into a local String named `permissions`. It sets `isPermitted` from whether the result equals PERMISSION_GRANTED. On PERMISSION_DENIED it passes that local to `shouldShowRequestPermissionRationale`. The logic works, but the singular name holds the array and the plural name holds one string. Anyone extending the denied branch could easily pass the wrong thing.

The fix is to rename the parameter to `permissions` and the loop local to `permission`. That matches the framework's own signature, and I update the super call and the rationale call to match. This stays a pure rename: the loop bounds, the `isPermitted` assignment and the unused `showRationale` local are left as they are, so behaviour does not change. Both names stay local to this method, so nothing else in the class should need updating. The only check needed is that it compiles. I could also drop or use `showRationale`, but that goes beyond this cleanup.